The class currently named IntHolder is really the item definition record. Its fields are named as if they were generic geometry: minX/minY/minZ, maxX/maxY/maxZ, offsetX/offsetY, pairFirst/pairSecond, shortsA/shortsB and value. Code reading items, such as the BoundsTable constructor and the script handler that pushes an item's stack value, is therefore hard to follow, and it is easy to wire the wrong field. I want the class and its fields to carry names that say what they hold: male and female body and head models, recolor and texture values, and the multi-stack size. Behaviour must not change.

The BoundsTable constructor takes an IntHolder and copies ten scaled ints into its mins, maxs, offsets and pairs arrays. It also copies two short arrays, shortsB and shortsA, into fresh arrays. A null source array leaves the matching field null. The holder's names suggest a bounding box, but the fields are probably item model ids: three male models, three female models, two male head models, two female head models, plus recolor and texture short arrays. The script handler in ThreadedAudioOutput casts a registry lookup to IntHolder and reads value, which is really the multi-stack size. The misleading names are the whole problem.

I'll rename the type to ItemComposition and its fields to maleModel0..2, femaleModel0..2, maleHeadModel0..1, femaleHeadModel0..1, recolorValues, textureValues and multiStackSize. Each maps one-to-one onto the old field in the same position, so every constant multiplier stays exactly where it is. I'll leave BoundsTable's own field names (mins, maxs, offsets, pairs, shortsA, shortsB) alone for now. Renaming them would spread the change into every reader of BoundsTable. Keeping the old-to-new pairing exact matters most. shortsB takes recolorValues and shortsA takes textureValues, in that order. Swapping them would silently recolor with texture ids. The null checks and the length-based System.arraycopy keep working as before.

Every other reference to IntHolder and its fields must move too, including the cast in pushChannelValue and whatever decodes these definitions. Other callers of these fields probably exist and still need a search. A test should build an ItemComposition with distinct values in each field and confirm that BoundsTable holds the same scaled numbers it produced before. It should also confirm that its short arrays are copies, not shared references, and that null arrays stay null. A second check should confirm the script push still returns the stack size for a given id.